When a user saves their avatar image from the avatar screen, the photo library should learn about the new file the way the system would for any picture on storage. Today the app registers the file in the gallery itself and attaches its own description and an assumed JPEG type. We want the gallery to pick up the saved image as it really is.

Right now updatePhoto in UserIconActivity builds a ContentValues holding the file path under MediaStore.Images.Media.DATA, a made-up "save image ---" description and a fixed "image/jpeg" MIME type. It then inserts that straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That hand-made media row can disagree with the real file, and writing the DATA column directly is probably not well supported on newer Android versions. The simplest thing that stays close to what the method is named for is to let the system scan the file. MediaScannerConnection.scanFile with the path and null MIME types and callback works out the type itself and registers the file.

ContentValues is then unused, so its import goes, and MediaScannerConnection gets imported. Scanning runs asynchronously, so callers should not expect the entry to exist as soon as the call returns. A test should save an avatar and check that a media scan was requested for that exact path, not that a row was inserted into the content provider.